The formula results screen, the category fragment that opens it, and the main activity's drawer use vague local and field names such as b, getvalue, str, p, mInteger and mDrawerList. Readers must trace each one to learn what it holds. Rename them to say what they are, with no change in behaviour.

In formulas_results, onCreate stores the intent extras in a field named b. It reads the ITEM_INFORMATION string into getvalue and splits that on "~#~" into str. The first part becomes mposition and the second becomes startposition. getvalue reads like a method name, and b and str say nothing. I'll rename them to extras, itemInformation and parts. Both fields are private, so I only have to check this class for other uses of b and getvalue before renaming.

The sending side in formulas_category_Fragment has the same problem. There I'll rename mInteger to mClickedPosition and p to intent. MainActivity's mDrawerList is a local with a field-style prefix, so it becomes drawerList. The "~#~" separator and the key stay as they are. A check should confirm that tapping a formula still opens the results screen at the same category and row.